Key presses sometimes get lost. When a key event arrives at the same moment a frame is emptying the canvas key buffer, the press can disappear and the game never sees it. Every press should reach the game in order, even during rapid input.

In XCanvas, addToBuffer is called from the input thread. It appends a type and keyCode pair to kb_buffer and bumps buf_count. processBuffer runs on the frame thread. It walks the buffer up to buf_count and then empties it. Neither method is synchronized, so the two can interleave. An event can be stored after processBuffer has read buf_count but before the count is reset, and then it is wiped without ever being handled. That race is the cause. The simplest fix is to make both methods synchronized on the canvas, so that adding and draining never overlap. The intended drop of events beyond the buffer's capacity stays as it is.

A test should run processBuffer in a tight loop on its own thread while the main thread presses keys many times, alternating between two codes. After each press it should wait, with a timeout, until the recorder sees that press, then check that it arrived in order with the right code. The test needs XCanvas.shown set to false, and it must interrupt and join the frame thread at the end.